The photo-upload activities, and a media-rescan helper, branch on Android versions using bare API level numbers such as 23, 19 and 17. These are hard to read and easy to misjudge. Each check should state its target release by name while behaving exactly as it does now.

In the onActivityResult handling of this activity, the camera case crops the shot 1:1 to 480x480 only when SDK_INT is greater than 23. Otherwise it uploads the camera file directly. The album case calls handleImageOnKitKat when SDK_INT is 19 or more, and the pre-KitKat handler otherwise. Both are correct, but a reader has to recall that 23 is Marshmallow and 19 is KitKat. I'm replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are the same integers.

I keep each operator as it is, so the M check stays strictly greater-than and still means API 24 and up. Switching it to N with >= would say the same thing, but it risks an off-by-one slip and would no longer line up with the existing comments. The sibling ReleaseSell and ReleaseBuy activities get the same treatment, and Mode gets JELLY_BEAN_MR1 in place of 17. No behaviour should change, so there is nothing new for a test to pin down beyond the existing results per API level.